Rating an order in detail from the review flow does not work. The add-review and optional-review screens in ReviewActivity cannot get their view models, so the detailed rating path fails and that rating never reaches the backend. A detailed rating should be stored just like a perfect one.

In ReviewActivity's nav graph, the AddReview and OptionalReview destinations get their view models through the plain viewModel<AddReviewViewModel>() and viewModel<OptionalReviewViewModel>() calls. These view models are probably Hilt-injected and take constructor dependencies, such as a repository and the SavedStateHandle holding the nav args. The default factory cannot build them, so opening the detailed path fails. The fix is to use hiltViewModel from androidx.hilt.navigation.compose. It scopes each view model to its back-stack entry and supplies the Hilt factory. I should check that the Hilt navigation-compose dependency is on the classpath and that both classes carry @HiltViewModel. I should also check whether the other destinations in this graph already get their view models this way, and whether the plain viewModel import is still needed.

The test should cover the full detailed flow. It opens ReviewActivity for a second delivered order and chooses "Detailed rating". It taps the fourth star on every five-star bar, continues past the optional screen, submits, and waits for the success title. It then checks that the backend returns an overall rating of 4. That needs a test helper which finds the rows of unlabeled clickable nodes that make up each rating bar.